The analytics reporter and several neighbouring classes (reflection helpers, device utilities, the operator wrapper, the native ad loader, the JSON serializer) still write their diagnostics through the old AppLog3 logging class. The rest of the codebase is moving to the common Logger class. This leaves log output split across two facilities, and AppLog3 cannot be retired while these callers remain. All of these diagnostics should go through Logger instead. Every message, its level, and the reporter's behaviour must stay exactly as they are now.

Most public reporting methods in AnalyticsReporter open with the same guard. reportAdCompleted, reportAdShown, reportLoadAd, reportMaintAdCompleted, reportMaintLoadAdInfo, reportMaintSdkInit and reportSdkInit check whether params or hiAnalytics is null. The map-taking variants also check their own inputs: reportEvent and reportMaintenanceEvent check eventId and paramsMap, and the load-detail method checks whether paramsMap is null or empty. When a guard trips, the method writes a debug line through AppLog3.d with the TAG and a short message, then returns without calling hiAnalytics. That debug line is the only trace left when an event is dropped, so it has to keep working after the switch.

The cause is only the choice of logging facility. The project is consolidating on Logger, and these call sites still point at AppLog3. Nothing in the reporting logic is wrong. The aim is to move every caller so that AppLog3 can eventually go away. The same move applies in the other classes that log through AppLog3: JsonSerializer2, OperatorWrapper, ReflectionUtils2, NativeAdLoaderImpl, DeviceUtils2, and probably more files beyond these.

I'll do a straight one-to-one substitution at each call site and keep the method name already used there. AppLog3.d becomes Logger.d, and likewise for debug, warn, error, info and e, including the three-argument e(TAG, msg, exception) form in NativeAdLoaderImpl. I considered a wrapper that forwards AppLog3 to Logger, or keeping AppLog3 as a thin alias. Either would leave the old name alive, which defeats the purpose of retiring it. Normalising the mixed short names (d, e) and long names (debug, error) is also out of scope. This relies on Logger exposing every one of those method names with matching signatures. I still need to check that in Logger itself, and check that each file imports or can resolve Logger.

Messages and levels stay byte-for-byte identical. That includes the fact that both the load-detail method and reportLoadAd log "reportLoadAdInfo, params or hiAnalytics is null". It also includes the load-detail message saying "is null" when the real cause was an empty map. Fixing that wording would be a separate concern and would disturb anyone grepping for the current text. The guard conditions and the hiAnalytics.onEvent and onEventMaint calls are untouched. reportAdShown still sends no RESULT, and the caller's map in the load-detail path is still passed through directly.

Edge cases are few, because control flow does not change. One thing to check is whether Logger applies a different tag prefix or level filtering than AppLog3. If it does, debug lines might disappear in release builds where they used to show, or the reverse. That would change what support can see, so it deserves a look. I also need to search the whole project for any remaining AppLog3 reference, including imports. Anything left over blocks removal of the class, or leaves an unused import behind.

For tests, the useful thing to pin down is that each guard path still logs once at debug level through Logger with the same message, and never reaches hiAnalytics. For example, call reportEvent with a null eventId, and call the load-detail method with an empty map, and verify that the analytics client is not invoked. A happy-path test should confirm that onEvent and onEventMaint still receive the same event ids and maps. The build compiling with no AppLog3 references in these files is the main structural check.